The video recording view is full of bare magic numbers. It hard-codes the content type 2, the player kind 1002 passed to the player factory, the vendor check against 4, and the vendor code 9988 given to the capture player. Nobody reading it can tell what these mean without hunting through other classes. The photo, edit, list and file-reading views have the same problem. The recording view should use the named meanings instead, with no change in behaviour.

Today RecordVideo builds the ContentObject after a recording and marks it with setType(2). It creates the capture player through NGPlayerManger.createPlayer(1002) in both the grouped layout and the plain layout. When Configuration.configuration.vendor equals 4, it calls player.setVendor(9988). The comment there only repeats the numbers. These numbers belong to other classes: the video type is defined by ContentObject, the player kind and the N78 player code by NGPlayerManger, and the device vendor by Configuration. I want each literal replaced with the named constant from the class that owns that meaning, namely ContentObject.VIDEO, NGPlayerManger.VIDEO, Configuration.N78 and NGPlayerManger.N78. I am not adding local constants in RecordVideo, because the video type value 2 also appears in EditContent and FileData, and those need to share one definition.

The risk here is a value mismatch. Each named constant must equal the literal it replaces: VIDEO must be 2, the player VIDEO must be 1002, Configuration.N78 must be 4 and NGPlayerManger.N78 must be 9988. I need to check those definitions before relying on them. Otherwise saved content would be misclassified and the N78 capture path would break. The two createPlayer calls must both change. A test should confirm that a recorded clip still gets type 2, that the player factory still receives 1002, and that an N78 configuration still passes 9988 to setVendor.